The search-and-rescue grid puts squares in the wrong place for points south of the equator or west of the prime meridian, and for points within one degree of either line. The square built around a point should contain that point in every hemisphere, so the grid lines up with where the search actually is.

Right now the integer degree comes from casting latitude and longitude to long. That truncates toward zero, so for a negative coordinate the base degree lands on the wrong side of the point. posLat is then an absolute offset from the wrong origin. The longitude corner tries to make up for this by negating posX whenever mgLon <= 0. That test also catches longitudes between 0 and 1, and between -1 and 0, because both cast to 0. Points near the prime meridian get mirrored even when they are east of it. I'll use Math.floor for both mgLat and mgLon. Then every offset is measured eastward and northward from the degree below the point, whatever its sign, and the special case for negative longitudes can go.

As far as I can tell, posX is computed by rounding the fraction up to the next step. If so, the west edge is posX - step from mgLon, and I'll write it that way. I still need to check the latitude side: mgLat + posY is not adjusted the same way, and I have to confirm posY is rounded down rather than up. Tests should use points in all four quadrants, values like 0.3 and -0.3, and exact whole degrees. For each one, check that southWest is at or below the point and that southWest plus step is above it, on both axes.